The city page can crash when the posted vertical-menu update runs after the city data, or its result, has become null. The "point to point transfer" white-label entry can also show up twice in the vertical entrance list when that list is built more than once. The page should stay stable and show the entry at most once.

Inside bindData, a Runnable goes to mHandler. When it runs, it reads mCityBean.result.vertical_menus straight away. The existing comment already warns that it sees whatever mCityBean holds at run time, not at post time. If bindData is called again with a bean whose result is null, or the field is cleared before the Runnable fires, that dereference throws. I'll have the Runnable return early when mCityBean or mCityBean.result is null. It is a small guard, and I'm leaving the read-at-run-time behaviour as it is.

Further down, when TravelServiceModel.isShowWhiteLable() is true, the code appends a VerticalEntranceBean of type "white_lable". It never checks whether the list already holds one. If the same list is processed again, the entry is duplicated. I'll add a helper that scans the list for that type, skipping null entries and returning false for a null list, and only append when none is found. A test should cover a null result when the Runnable runs, and should check that building twice yields one white-label entry.